When front desk instructions are carried over with shifted start and expiration dates, the value meant to be their server id is written into the user id field instead. The copies then don't carry the right server id, so sync state and later lookups by id go wrong. Copied instructions, both the ones sent and the ones stored, should hold it as their server id.

In the apiCall for this copy flow, I first set parentId from the instruction's existing remoteId, which links the copy to its source. I then assign the outer remoteId to userId, and handleResult does the same on the stored realm instruction when the response has data. That value belongs in the instruction's id field. The model now calls that field remoteId, serialized as "id", and fallback reads from it. So writing to userId leaves the id unchanged and puts an unrelated value into a user field.

The fix is to assign remoteId in both places, so the payload and the stored record agree. The order still matters: parentId has to read the old remoteId before I overwrite it. handleResult should keep clearing isUpdated only when resource.data is non-null. A test should check that the sent instruction has parentId equal to the original id and remoteId equal to the outer value, with userId untouched. It should also check that after a successful result the stored instruction has that remoteId and isUpdated false.